The vehicle add/edit screen still reaches its resources through the old indirection layers. View bindings and the click handler use R2 IDs, and layouts, drawables, menus and view IDs go through the AppResources wrapper. It also imports BitmapUtils and PermissionDispatcher from packages that are being reorganised. Other screens are moving to plain R references and consolidated utility packages, and this screen has to move with them. Otherwise it keeps depending on layers that are going away and stops compiling once they do. Behaviour must stay exactly the same.

Today VehicleOperateActivity gets every resource through one of two indirections. The ButterKnife annotations use R2.id: the nineteen @BindView fields, from et_number_plate through ll_car_owner_info, and @OnClick on tv_more. Everything else goes through AppResources nested classes. In onCreate that covers AppResources.Layout for the content and bottom-button layouts, AppResources.Id for btn_bottom, and AppResources.Menu2 for the delete menu. The add icons of the three ImageGridAdapter instances use AppResources.DrawableRes, and onOptionsItemSelected compares the item against AppResources.Id.item_del. The screen also imports BitmapUtils and PermissionDispatcher from packages that the rest of the codebase is leaving.

The need comes from the consolidation going on across the module. The sibling screens (AllFunctionActivity, ScanOpBaseActivity, AccountManagerActivity) are switching to R.layout, R.id, R.menu, R.style and R.color. They are also picking up PermissionDispatcher and PermissionCallback from app.util.permission and PreferenceStore from app.util. If this activity keeps its old references, it will break once AppResources and R2 go away. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Menu2 becomes R.menu, DrawableRes becomes R.drawable, and R2.id becomes R.id. The resource names stay the same, so the same layouts, menus and drawables resolve.

I am going with plain R rather than keeping a thin AppResources shim. Every other screen in this batch drops the wrapper as well, and a shim would only postpone the same edit. Using R.id inside ButterKnife annotations needs compile-time constants. That probably holds now that this code builds as part of the application module, where R fields are final, but I still need to check the module setup before relying on it. If R.id values are not constant there, every @BindView and @OnClick will fail to compile. PermissionDispatcher moves to app.util.permission to match ScanOpBaseActivity. BitmapUtils moves to e.a.image. That package name is unclear to me, so I need to confirm the class there has the same methods this activity calls.

On the import block: replacing both the AppResources and R2 imports with R leaves two identical R imports. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. AllFunctionActivity and AccountManagerActivity end up in the same shape.

Behaviour has to stay put, so a few paths deserve a careful look. showMenu with the delete menu only runs when hasDelete or hasDelete2 is true while not in add mode. The only thing to check there is that R.menu.ass_menu_delete still defines item_del, so the item-id comparison in onOptionsItemSelected still matches and opens the confirmation dialog. The bottom button is found on the inflated flContainer2, not on the activity, so R.id.btn_bottom must exist in ass_bottom_one_btn. The mllCarOwnerInfo toggle under more() depends on the tv_more click binding still resolving. Any other AppResources or R2 use in parts of the file I am not editing would break the build, so I will search the whole file for leftovers.

There is no unit-level logic to test here. The real check is that the project compiles and the screen works on a device. It should open in add mode and in edit mode, show the three grids with their add icons, expand and collapse the owner section through "more", and show the delete menu and confirmation only when the permission is present. Image upload and the permission prompts should also be exercised, since they touch the relocated BitmapUtils and PermissionDispatcher.